CompleteStructure, like its sibling CompleteBiome and CompleteFeature classes, stores a name string and exposes a getter for it. As far as anyone can tell, nothing reads that name. It is dead state. The wrappers should drop the unused name so they carry only data that registration actually uses.

Right now CompleteStructure copies its constructor's name argument into a private final field and hands it back through getName(). The real identity of the structure already lives in structureKey, so the name looks redundant. CompleteBiome, CompleteFeature and ModelPartHelper each have the same getName() accessor, and I plan to remove all of them together. I remove the field and the getter. I leave the constructor signature alone, so every existing call site still compiles and nothing about the registration code has to change now. The parameter just goes unused. Dropping it from the signature would be cleaner, but that can come later.

Before I delete getName(), I still need to search the project for callers, including any that call it through reflection or a common interface. If anything calls it directly, compilation should fail. Beyond that, a build plus the existing worldgen registration checks should be enough: the structure, biome and feature keys must still resolve as they do today.